Tapping a post's picture in the feed currently likes it and flashes a heart, and there is no way to open the post itself. The comment button does not lead to comments either; it shares the post, just like the share button. Users expect a tap on the picture to open the full post, and the comment button to open that post's comments. Likes should come from the like button alone. Trending grid cells should likewise open the hashtag's posts when tapped.

Right now `item()` in the feed row's ViewHolder shows `vBgLike` and `ivLikeIt` and reports `DOUBLE_LIKE` to the adapter. The adapter turns that into `onLikeClick(post, true)`, and `HomeFragment` only ever likes on that path, never unlikes. `comment()` just calls `send()`, so the comment button shares the post. Neither the picture nor the comment button gives the user a way into the post. I want the picture to start `SocialDetailActivity` and the comment button to start `CommentActivity`, each with the post's id as the "postId" extra. The row starts these from its own context, which keeps the adapter and listener interface out of navigation. That matches how I'm making `TrendingContentAdapter` open `TrendingDetail` with a "hashtag" extra in place of its unused listener.

Once the double-tap like is gone, `DOUBLE_LIKE` and the `fromDoubleClick` flag have nothing left to do. I'll renumber the constants to `USER`, `LIKE`, `SAVE`, `OPTIONS`. `onLikeClick` drops the flag and becomes a plain toggle. Binding no longer needs to hide the heart overlay. There is a side effect to handle. `liked()` only refreshed the row when the like came from a double tap, so a like from the button never redrew it; it now has to notify the row on every like. And since edits now happen on other screens, `getPostById` should re-fetch the post and hand it to `view.setData`, so the feed can show the post as it is now.

The tests should tap `ivMedia` in the popular feed and check that the next started activity is `SocialDetailActivity`, carrying the newest post's id. Alongside its existing checks, the trending test should tap a grid cell and expect `TrendingDetail` with the matching hashtag.